Guild lookups in the channel permissions loader still use the older guild-store accessor name. Other stores and callers are converging on a shorter, consistent naming convention. This caller should follow that convention so the store API is uniform and the old name can eventually be dropped.

The loader returns an observable of null when the channel is null. Otherwise it combines four sources: the current user, the guild, channel permissions, and filtered permission-overwrite items. It fetches the guild through StoreStream.getGuilds().getGuild(guildId). Other loaders that combine the same kinds of sources are moving to plain get(...) accessors. Examples are the roles loader, the overwrites loader, and the server settings channels widget. I want this file to match them. The guild store's get(guildId) probably returns the same single-guild observable, since the channels list loader already calls getGuilds().get(longValue) for a guild. I'll still confirm that its emission type is what AddMemberItemFactory expects for the second argument.

This is a rename only. I'm keeping the argument order of user, guild, permissions, items because the factory casts positionally, and swapping them would fail at runtime. The null-channel branch and the 300 ms debounce on the overwrite search stay as they are. Any remaining getGuild callers elsewhere still need a search. A test should check that a non-null channel still produces the combined model with the guild in the second slot.